This is a cleanup pass over static-analysis warnings in the activity code, with no change in behaviour. A Boolean wrapper is used for a plain flag. A mime-type match tests the same condition twice, and the same copy of that check exists in a helper. The catch clauses that fall back to the web store spell out the exception class in full. A dialog handler ends with a stray double semicolon. The warnings are noise and make real problems harder to spot.

In the scene-copy branch, `copied` is declared as a `Boolean` even though it only ever holds a plain true/false. It starts as false and is then assigned from a call into `FenberexAssetManager`. Making it a primitive `boolean` removes the boxing and the null possibility. I still need to check what that call returns. If it returns a primitive, nothing changes. If it returns a `Boolean`, auto-unboxing now happens at the assignment, and a null would throw there.

The mime-type loop has the condition `typeString.contains(ma.mimeType) || typeString.contains(ma.mimeType) || typeString.contains(ma.extension)`. The repeated operand adds nothing, so dropping it leaves the logic the same. I'm not replacing it with some other check that the duplicate might have been meant to be. That would change which store package gets picked, and this pass is purely cosmetic. The same line appears in `FenberexHelper`, so I'll fix it there too to keep the two copies identical.

Both store-fallback catch blocks can use the short name `ActivityNotFoundException`. That needs an import of `android.content.ActivityNotFoundException` if the file doesn't already have one, and I should check for that. The doubled semicolons after `dialog.dismiss()` in `ThreeSixtyPlayerActivity` can also go.

None of this alters control flow, so a successful build with the warnings gone is the main check. A small test could confirm that matching by mime type or by extension still returns the text after the '|', or the whole entry when there is no '|'.